The vertical view pager builds its pages during measurement. When it sits inside a fragment that is being attached by a fragment transaction, that measure pass can instantiate page fragments while the outer transaction is still running. This leads to nested-transaction failures or inconsistent state. Pages should be created only after the pager is attached to a window, from the main loop and outside any layout pass, so that embedding it in fragments works.

Right now onMeasure sets the measured size and then calls populate() while inLayout is true. The addView override checks that flag and routes through addViewInLayout, so pages can be added mid-measure without requesting another layout. populate() asks the adapter to instantiate items. With a fragment-based adapter, that can start or commit a transaction while the layout pass is happening, possibly inside another transaction that is still executing. I want page creation taken out of measurement. I will post endScrollRunnable from onAttachedToWindow and from the adapter-change path that sets firstLayout, presumably setAdapter. That runnable probably ends up calling populate() on the main loop, outside any layout pass, but I still need to check that it does. Once measure no longer populates, inLayout and the addView override have no purpose, so both go.

Some things need checking. Other code that populates during layout, such as setCurrentItem or data-set-change handling, still needs a look, as does onLayout's reliance on children existing at first layout. The first measure now runs with no children, so the pager should measure to its spec and then relayout once pages are added normally through addView. A test should host the pager in a fragment added by a transaction and confirm no exception is thrown. It should also check that the current page exists after the posted runnable runs, including after an adapter is set while the pager is already attached.